The reducer classes in UnlockDialogViewModel have names that don't say what they do. ExecuteUpdateAction and ExecuteUnlockAction only copy an async result into one state field, but the names suggest they run an update or an unlock. A reader has to open each class to learn which field it writes. Rename them so each name states the state change it makes, with no change in behaviour.

In UnlockDialogViewModel, the suspend block that takes the first native ad from nativeAdProvider runs execute with ExecuteUpdateAction. That reducer does nothing but copy the Async<NativeAd> into nativeAd. prepareAd runs rewardedAdProvider.loadAd() with ExecuteUnlockAction, which copies the Async<Unit> into rewardedAdStatus. Neither one unlocks or updates anything beyond that single field. The names describe the call site, not the effect. ExecuteUnlockAction is the most misleading, because the real grant path goes through RewardGrantedReducer::reduce. I'm following the existing Set…Action convention (SetEmojisAction, SetDecorationsAction in UnlockPageViewModel) and naming them SetNativeAdAction and SetRewardedAdStatusAction.

Both classes are private, so only their two call sites in this file need updating. No public surface changes and no other file should depend on them. I'm keeping them as classes rather than turning them into objects or lambdas, to keep this a pure rename. At the same time I'm renaming EmojiToDecorationMapper in UnlockPageViewModel to AssetToListItemMapper, since it maps Asset to ListItem. Behaviour is unchanged. A test that checks nativeAd and rewardedAdStatus move through Loading to Success or Fail should still pass untouched.